Two faults show up when loading and reporting ACML routines. When a 512-bit line of binary input has its top bit set, building the byte buffer can fail or spill into the next line's bytes. The config list can also be labelled with the Java class name rather than the routine's own name. Buffers should always hold exactly 64 bytes per line, and reports should use the real routine name.

The two buffer builders turn each binary string from bin.get(0) or bin.get(1) into a BigInteger, call toByteArray, reverse the bytes with revByteArr, and copy the whole array to offset line * 64. toByteArray is a signed two's-complement encoding. When the most significant bit of a full 512-bit value is 1, it prepends a zero sign byte and returns 65 bytes. After the reversal that extra zero sits at index 64. Copying all of it writes one byte past the 64-byte slot. For the last line this probably runs past the buffer and throws. For earlier lines it briefly overwrites the next slot. I cap the copy length at 64, which drops only that trailing sign byte. Shorter arrays from values with leading zeros are copied in full, as they are now.

getConfigList currently labels the list with getClass().getSimpleName(). That gives a subclass's name, or an empty string for an anonymous class, rather than the routine's name. I set it from the routineName field instead. I still need to check that this field is always set before getConfigList is called. A test should feed a 512-bit line with the top bit set as the last line and confirm the last 64 bytes match, with no exception. It should also check that getConfigList reports routineName.